On the cooking-step add screen, picking a cover photo a second time does not replace the first. Both picture names are kept and sent joined with a comma, so the step's image ends up as two names instead of one. The step has one cover, and the later pick should simply take the place of the earlier one.

In GoodsZuofaAddActivity, getImg builds a map with "idname" set to the picked name plus ".jpg" and appends it to imgname each time, then starts the "goods_up" upload. At submit, the code joins every entry of imgname with commas. Two picks therefore produce "a.jpg,b.jpg" as the step's img. The comments there even describe this accumulation as intended, but the screen has a single cover view (addgood_fengmian), so the combined value is wrong. The simplest correct fix is to clear imgname right before adding the new name. That keeps the list and the joining loop as they are, with at most one element. I would rather not rework the list into a single field, which would be a wider change. Both comments need rewording to match.

Each pick still uploads, so two "goods_up" uploads are expected. The test should open a processed item's step and pick photos "51" and "52" from the gallery. It then submits and checks the 修改成功 toast and the two uploads. It also checks that goods_accessories row 3's img equals the second upload's name only.